The search query builder only takes a non-null area of interest and a non-null spatial restriction. A caller that holds these as optional values, such as the search view model, cannot pass "none" to leave them unset or clear them. Both setters should accept null, and the native-facing parameters should still keep the plain `List<...>` JVM signature the native binding expects.

Today `SearchQueryBuilder.setAreaOfInterest` takes a `GeoRect` and `setSpatialRestriction` takes a `List<GeoPoint>`, both non-null. The search view model keeps `areaOfInterestFlow` as `GeoRect?` and `spatialRestrictionsFlow` as `List<GeoPoint>?`, so it cannot forward them without a forced unwrap or a branch. The fix is to make both parameters nullable. `SuggestQueryBuilder` gets the same treatment so the two builders match. Nullability does not change the JVM descriptor, so the native method names and signatures stay the same. The native side still needs a look, though, to make sure it handles a null jobject as "unset" and does not dereference it.

I am also moving `@JvmSuppressWildcards` from the parameter declaration onto the type itself. That applies to `setSpatialRestriction`, `fromQueryTextAndRubricIds`, `fromRubricIds`, and `SearchResult.markerTitles`. The annotation's purpose is to shape the generated generic type, and the type-use position is where it clearly applies, including for a nullable list. The comment above `setSpatialRestriction` already says the point is to keep the signature as `List<GeoPoint>`. A test should pin down two things: passing null to each setter builds a query without crashing, and the reflected parameter types of these external methods are plain `java.util.List` with no wildcard bound.